Java code that uses our view animation helpers (show, hide and horizontal flip) cannot just leave out the optional arguments. Today it calls synthetic `$default` methods and passes magic bitmasks and placeholder zeros. The comments needed to explain those calls show how fragile they are. Java callers should be able to call `ViewAnimations.showWithAnimation`, `hideWithAnimation` and `flipHorizontal` with only the arguments they care about.

Each of `showWithAnimation`, `hideWithAnimation` and `flipHorizontal` is a Kotlin extension on `View` with default parameters. Kotlin compiles only the full-arity method plus a `$default` bridge, so Java call sites pass dummy values and a mask. That breaks silently if a parameter is added or reordered. I'll put `@JvmOverloads` on the three public functions so Java gets ordinary overloads that drop trailing parameters. I'll also pin the file's class name with `@file:JvmName("ViewAnimations")`, since the Java callers refer to `ViewAnimations`. Hand-writing Java-friendly wrappers would duplicate the defaults, so I'm not doing that.

The overloads only drop parameters from the right. A caller that wants `back = true` on `flipHorizontal` still has to pass the duration explicitly, using `config_mediumAnimTime`. The Java call sites in the recognized-cards view and the dead-cards selector have to move off the `$default` forms. A compile-level check from Java, plus a check that the short forms keep the same defaults (`config_mediumAnimTime`, `View.GONE`, no callback), pins this down.